The external calendar tests never check what happens when events are fetched with a start bound and no end bound. That open-ended query should still drop events that finished before the start. Without a test, a regression there could slip through unnoticed.

The test already creates an external calendar from a local .ics fixture and checks the parsed "Trip" event: its title, that it is all-day, and that getEndDateTimeUTC is 2026-03-21 00:00. It then checks authorization and the fetch failure for a missing file. None of it calls getEventsForCalendarByInterval with a null end. That null-end path is the one most likely to be handled differently, either by skipping the end comparison or by mishandling null.

I am adding one assertion to the existing test instead of writing a separate case, so it reuses the same fixture and owner. The call passes a start of 2026-03-15 00:00 UTC and null as the end, and expects exactly one event. Trip ends after that start, so it should be counted. I infer that any other event in the fixture ends before it and must be left out. The exact count pins down both sides at once: an event that ended earlier is not let through, and nothing crashes on the null end. The service code probably already behaves this way, so this is coverage only. Whether that holds still needs a look when the test runs.